The character drawn by the inventory's paint only breathes (bobs up one pixel every other 8 ticks) when the inventory is in mode 0. In every other mode the figure stands rigidly still. The breathing should happen regardless of mode, so the avatar looks alive consistently wherever it is shown.

Right now paint in Inventory shifts y up by (step >> 3) & 1 only when mode == 0. Then it draws the body region, anchored HCENTER | BOTTOM and mirrored if requested, and after that the equipment slots. In any other mode the offset is skipped, so the figure never breathes there. I want the breathing unconditional. The simplest fix is to drop the mode check and always apply the offset, and to reword the doc comment so it no longer mentions mode 0. Adding a flag for callers to opt in would be overkill when the goal is for it to always happen.

The offset is applied to y before the body is drawn, so the slots drawn afterward probably use the same shifted y and move together with the body. I should confirm that. No other files change. I need to check whether mode is still read anywhere else, or whether it can be removed along with its setters. A test should check that for a fixed step, paint draws at the same y whatever the mode is. It should also check that y alternates by one pixel every 8 ticks.